Several test classes each carry their own private copy of the same small helpers: reading the texts of the dialog in front, and finding a text view by its label. The copies have drifted. Some skip hidden views and some don't, some match case-insensitively, and they join text differently. Tests should share one consistent set of these helpers so that assertions and taps behave the same everywhere.

In ShiftTest, dialogText walks the latest ShadowDialog's decor view. Its private texts helper appends every TextView's text followed by a newline, and it recurses into every child whether or not that child is visible. The private withText matches a label with contentEquals but does not check isShown, so a hidden button with the same text could be picked. PriorityActivityTest has an identical dialogText and texts pair. Prebooks.find already checks isShown. SendFeedbackActivityTest's find uses equalsIgnoreCase. DebugActivityTest's texts returns a list and drops empty strings. These are five variants of one idea, so I'm moving them into StandIn as public statics. There, texts returns the texts of visible views in order, dialogText joins them with "\n", and withText requires isShown and an exact contentEquals.

The move changes behaviour a little. dialogText loses its trailing newline and now skips invisible subtrees. That should only matter if a test asserts the whole string exactly; contains checks are fine. DebugActivityTest's list will now include empty texts, so its table assertions need another look. SendFeedbackActivityTest loses case-insensitive matching, so the labels it passes must match the case on screen. The affected tests need updating with the new imports, and their now-unused ViewGroup, TextView and ShadowDialog imports removed. A useful check is a dialog holding a hidden TextView whose label matches: withText should skip it, and dialogText should leave it out.